Creating a binding from an inflated view is spread across each generated binding class, with the mapper only calling a constructor. I want the mapper to own the full sequence in one visible place, so the creation order can be read and checked without opening every binding class.

Today the mapper's `getDataBinder` calls `new ItemNavigationBindingImpl(component, view)`. The public constructor maps six views with `mapBindings`, passing null includes and `sViewsWithIds`. A private constructor then casts `bindings[1]` to the icon, `bindings[4]` to subtitle and `bindings[3]` to title. It sets `mDirtyFlags` to -1, clears the root `ConstraintLayout` tag, calls `setRootTag` and invalidates. The other binding classes repeat the same pattern, so the sequence is hidden in many places.

I will delete both constructors here and keep only the explicit one taking root, icon, subtitle, title and component. The mapper's case for this layout then does the mapping, casting, dirty marking, tag clearing, root attachment and invalidation itself. `mDirtyFlags` is public, so the mapper can set it. I reject a static factory per class, because the logic would still be scattered. The `ConstraintLayout` import is no longer used. The slot indices and the count of 6 must carry over exactly. Callers of the changed `getDataBinder` signature probably need a look too. A test should pin down that inflating this layout wires icon, title and subtitle to the right views. It should also check that the root tag is cleared and the binding is attached to the root.